The geocoding screen's view contract has a method called "open map picker" that doesn't open any map picker. Its only job is to dismiss the on-screen keyboard before the presenter navigates away, cancels, confirms, or shows the fail screen. The comment on the queued view command even warns that a view attaching later will "open the picker again", which is not true. Anyone reading the presenter or its action helpers gets the wrong idea about what happens on screen. The method and everything that calls it should be named for what it actually does, and its behaviour should stay exactly the same.

Today `GeocodingView` declares `openMapPicker()`. The implementation in `GeocodingFragment` is `view?.hideKeyboard()`, and the view state's implementation only forwards to attached views. Nothing opens a map. `GeocodingPresenter` calls it in many places: before `router.runThenNavigate`, `runThenForward` and `runThenCloseFlow`; before `backTo(DestinationAddressesScreen())` and `replaceScreen`; in `onCancel`, `onConfirmAddress` and the error path that opens `FailScreen`; and as the success callback when observing payment methods for the "stub" service key. `handleDestinationAddress` also keeps a local lambda named `openMapPicker` and passes it to the router. The small action classes (`OnCloseRequested`, `OnRetryRequested`, `OnBackPressedAction`, `OnSelectOnMapRequested` and the others) each call `presenter.viewState.openMapPicker()` and do nothing else.

The naming is simply wrong. The view state already calls the command `HideKeyboardCommand` and registers it under the tag "hideKeyboard". Only the interface method, the fragment override, the view state's public method and its `apply` call, and the comment disagree. That comment claims a later-attaching view reopens the picker. This is the kind of thing that makes someone afraid to touch the call sites, or leads them to add a real map picker call next to it. Names like `OnSelectOnMapRequested` and `OnSearchOnMapRequested` make the confusion worse, because those are exactly where a reader would expect a picker.

I'll rename the method to `hideKeyboard()` across the interface, the fragment, the view state and every caller, and rename the local lambda to match. I considered leaving the name and adding a clarifying comment, but every call site would still read as "open the map picker" just before a navigation, so that fixes nothing where it matters. Splitting the behaviour into two methods is also out: there is no picker behaviour to keep.

There is one edge case in the fragment. The override will be called `hideKeyboard()`, and its body calls `view?.hideKeyboard()`. Because that call has an explicit `View` receiver, it should resolve to the extension on `View` and not back to the fragment method, so there is no recursion. I still want to confirm that extension really is declared on `View` and not on something the fragment also satisfies. The view command keeps `AddToEndSingleStrategy`, so it still stays queued and replays on reattach. I'll reword the comment to say the keyboard is hidden again, which is harmless.

Everything that implements or calls the old name has to change at the same time: the nine action classes, the fragment, the view state's method and its `apply`. I should also look for any other `GeocodingView` implementation, such as test fakes or mocks, that would stop compiling. Router calls, `orderUseCase.setDriverAddress`, `rxBusCommon.post(ClientAddressHolder(b))` and the ordering of calls all stay as they are.

A test should pin down that nothing changed in behaviour. `onCancel` hides the keyboard, then calls `orderUseCase.confirmTrip()`, then `router.exit()`. The error path calls `hideKeyboard` before `replaceScreen(FailScreen(...))`, but only when `screenData?.screenKey` is non-null. Each action class forwards to `hideKeyboard` exactly once. On the view state side, one test should check that calling `hideKeyboard()` with a view attached reaches that view, and another should check that a view attaching afterwards receives the queued command.